A ToggleButtonSelector built with a list of items shows no buttons at first. They only appear after the items, the string converter or the graphic provider changes. A selector filled up front should show its buttons right away, without a dummy update to force a redraw.

In init(), the selector adds the "toggle-button-selector" style class and attaches listeners to items, graphicProvider and stringConverter, each calling refreshDisplay(). Nothing calls refreshDisplay() at construction, and the Javadoc admits it, saying buttons appear only after the first change. So a selector created with its items already set stays empty. The fix is one refreshDisplay() call once those three listeners are registered, and a Javadoc that says the buttons are built from the given items and rebuilt on later changes. I won't touch the value listener: its refresh sits behind a local test flag set to false. Why it's there is unclear, but it has nothing to do with the initial build.

Edge cases: refreshDisplay() must cope with an empty item list, and with a converter or graphic provider that is still null when init() runs. I need to check both before relying on it. A test should create a selector with items and assert that one ToggleButton per item exists without any later change. It should also check that changing the items still rebuilds them.